The review details screen no longer builds against the current memo model classes and shared helpers. The response and list item types now expose their fields only through explicit getter functions. The dialog helper takes its type as an assignable property. The global review "memo from" id has a differently cased name. This fragment still uses the old property-style access, the setter call and the old global name, so the app does not compile. The fragment should be updated to the current APIs while showing the same fields and passing the same intent extras as before.

This fragment touches the memo models in four places. The click listener builds an Intent for ReviewUpdateStatusActivity from the first entry of the review memo receive list. callServiceForReviewDetails-style code fetches the review memo. setReviewDetailsValues and the sub-header method fill text views. Each of them reads values such as memoFromName, memoStartDate, taskPercent, memoChildLists and memoWorkStatus through Kotlin property syntax. It also calls DiaLogHelper.setType(...) and reads GlobalValues.memoFromIdReview.

The model types probably declare explicit functions named getMemoFromName(), getReviewMemoReceiveList() and so on. Kotlin does not expose those as synthetic properties when they are declared in Kotlin, so the property reads no longer resolve. DiaLogHelper now seems to hold a plain `type` property, so the setter call is gone. GlobalValues names the review id MemoFromIdReview with a capital M. These call sites are the only reason the file fails to build, and the fix is mechanical.

I could add Kotlin properties or extension properties on the models so this fragment keeps compiling untouched. That would duplicate every accessor and leave two ways to read the same field. MemoDetailsFragment, SingleEmployeeReviewListFragment and PopupRemarksAdapter are already moving to the getter calls, the `DiaLogHelper.type =` assignment and MemoFromIdReview. Matching that keeps the codebase consistent, so I will call the getters directly. I will keep the same safe-call chains and the same `get(0)` indexing so the logic stays identical.

Some behaviour stays exactly as it is, and I want that to be deliberate. `.toString()` on a nullable result still yields the string "null" for taskPercent, memoId, memoTaskId, memoType and memoWorkStatus. The "%" suffix on updateProgress is still added to whatever that produces. `get(0)` on reviewMemoReceiveList and on memoChildLists still assumes at least one element. This work is about resolving the API mismatch, not reshaping the null handling. The sub-header still takes mDate from GlobalValues.reviewMemoEmployeeWiseList, now through getWorkProgressUpdateDate(). Every text view keeps its current source field, including memotargetDate, whose lowercase "t" I will match in getMemotargetDate(). The click listener must also keep its current mapping, where the "subject" extra is filled from getMemoStartDate().

Beyond this fragment, other users of these model classes, DiaLogHelper and GlobalValues probably need the same update. The three classes above are being updated alongside, and further files change too. I still need to search the project for remaining property-style reads on ReviewMemoResponse, its receive-list items, child list items and ReviewMemoEmployeeWiseList. I also need to find other DiaLogHelper.setType calls and any lowercase memoFromIdReview references. The places that write MemoFromIdReview should agree with the readers here, which still needs a look.

The first check is that the module compiles with these call sites. After that, a test should pin down that the Intent carries the same seven extras with the same keys: from, subject, date, percentage, memoId, taskId and memoType. Each should be filled from the same model field as before. A test for setReviewDetailsValues with a populated ReviewMemoResponse should confirm that each view shows the expected field and that progress gets the "%" suffix. It should also confirm that moreLYT ends up GONE. A smaller check should confirm that getReviewMemo still receives empId, MemoFromIdReview and the employee-wise work status string.